The foreground upgrade receiver can't be constructed outside its own class, because its only constructor is private. Code that needs one, including the download tests, has to get around this. It should be possible to create it directly with new, and the tests should do that.

Right now GroundReceiver has a single private no-arg constructor. The comment in DownloadsTest says nothing in the code creates one. The test helper groundReceiver() works around that with reflection: it calls getDeclaredConstructor(), then setAccessible(true), then newInstance(). That's why the helper declares throws Exception and the test imports java.lang.reflect.Constructor. Reflection like this is fragile, and it hides the fact that the class really has no public way to be built.

Making the constructor public is the simplest fix, and it's the option the reflection hack is already pointing at. With that done, the helper can just call new GroundReceiver(), stop throwing checked exceptions, and drop the Constructor import. The Field import stays, since it's probably still used elsewhere in the file. The registration step is unchanged: the receiver is still registered on the Robolectric application with getIntentFilter(). The test should keep pinning down that a directly built receiver registers and receives the upgrade download's broadcasts.

I'm also switching the PendingIntents in GroundReceiver and DownloadNotification to FLAG_IMMUTABLE, likely because newer platform targets require a mutability flag. Existing flags such as FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT are OR-ed with it, so they still apply.